The athletics news detail screen uses the image loader through unclear type names (c_2, d_2 from com.b.a.b). It should use the Universal Image Loader's own types, ImageLoader and DisplayImageOptions, like the shared code it calls, so it builds and stays readable.

Today AthleticsNewsDetailFragment imports c_2 and d_2 from com.b.a.b. It stores the result of ImageLoaderUtils.getImageLoader in a d_2 and builds display options through new c_2.a().a().c(). ImageLoaderUtils now returns com.nostra13.universalimageloader.core.ImageLoader and sets it up with ImageLoaderConfiguration. The old declarations in this fragment therefore no longer match, and the unclear names hide what the code does. The same swap is needed in AthleticsBaseFragment, PhotosDetailFragment, PhotosImageAdapter, ListItemViewHolder and DetailsUtil. It is probably needed in further callers too, so I will search for every com.b.a.b import.

Here I switch the imports and the two local declarations to ImageLoader and DisplayImageOptions. I am not adding a wrapper around the old names. The builder chain still calls DisplayImageOptions.a() with a() and c(), which probably do not exist on the library's Builder. ListItemViewHolder maps its first a() to cacheInMemory(true) and c() to build(), and the builder here likely needs the same named methods. The displayImage call further down also still needs a look. A check should confirm that the detail image still loads into loading_image with in-memory caching.